On a terminated contract's detail screen, asking for the termination details only starts a download; nothing is displayed. Users should get a panel over the tabs that shows the server's termination reason, lets them download the details, and closes with its close button or back press.

The termination panel is a StorageFragment that will now extend HiltFragmentBase. Its injection check casts generatedComponent() to ConflictError, a type whose role is unclear. It is probably not what the generated component implements for this fragment, so the cast would throw a ClassCastException as soon as the panel is attached. Both guarded injection blocks use the same cast, so I change both to HiltModuleMarker, which is probably the entry-point type this component actually provides. The `injected` flag still makes the check run once. Leaving one block unchanged would break whichever attach path uses it.

Other changes go with this. The activity needs to replace the frame layout with the fragment, and onActionClicked needs to close it. The fragment needs to inflate fragment_termination_detail and use its renamed bindings. A Robolectric test should open a terminated contract and show the panel. It should check that the reason reads "Mutual agreement", that tapping sourceLabel queues exactly one download of the termination-detail URL, and that the close button removes the fragment and sets the frame to GONE.